The saved-recordings screen is hard to follow: lists and accessors have vague or mismatched names, and the row adapter does not agree with the recording model or the checkbox callback it relies on. Rows, sharing and deletion should all use one clearly named file-name accessor and a descriptive checked-count callback. The screen must keep working and stay easy to maintain.

Right now MyAdapterDetailView reads recordItem.getName() in three places. It uses it to fill record_file_nam. It uses it to set the name field when a row is bound. It uses it again in the share click handler, which re-reads the name from the row tagged on the arrow because the field only holds whichever row was bound last. After a checkbox toggle the adapter calls selectionListener.onSelectionChanged(). The recording model now exposes the name as getFileName(), which is also what DeleteVoicesTask uses to build the path it deletes. The listener contract is now onCheckedCountChanged(). So the adapter no longer fits either one.

I'm switching all three reads to getFileName() rather than keeping a getName alias. That way the name a row shows, the name it shares and the file that gets deleted all come from the same field. The bounds check on pos in the share handler stays as it is. I still need to check that selectionListener is declared as the new callback type. I also need to check that the activity now implements it and calls setLists instead of updateData. A test should confirm three things: a row shows the stored file name, sharing a recycled row uses the tagged row's name, and each checkbox toggle fires the callback exactly once.